The friends screen does not keep up when friendships change while it stays open. When someone becomes a friend and the user returns to the screen, the list may show the friend while the "no friends yet" buttons are still visible. When the last friendship ends, the old friend can stay in the grid and the buttons may not come back. The screen should always match the current friend list: friends alone when there are any, and an empty grid with the buttons when there are none. Tests should also cover find-by-name suggestions and the leader label.

The friends screen fills its grid in the loading callback in ActivityFriends. When the list has entries, the callback builds a user adapter from fragment_friend and sets it on friendsGrid. That branch never touches noFriendsButtons. When the list is empty, the other branch makes noFriendsButtons visible but leaves whatever adapter the grid already has. So the screen is correct only on its first load. A user who started with no friends keeps seeing the buttons next to a new friend, and a user who loses their last friend keeps seeing that friend.

The fix belongs in those two branches. In the non-empty branch I hide noFriendsButtons, using the same null check the empty branch already uses, because this callback also serves other screens such as the invite screen, and the view may not exist there. In the empty branch I set the grid's adapter to null. A null adapter is how the tests already tell that nothing has loaded, so "no friends" and "not loaded" look the same to the grid. I could fill an empty adapter instead, but null lets a test check the state simply, and nothing on this screen seems to need an empty adapter. I should still check that nothing else reads the grid's adapter assuming it is never null after a load.

In SocialTest, aUserWithoutFriendsFindsOneByName is where I pin this down. After the user taps a suggestion, frieda and finn each request the friendship through the server, and SyncTest.comeBack brings the friends screen back. The grid should then hold exactly one entry, and noFriendsButtons should be GONE. Then frieda cancels the friendship. That call needs finn's userId, which I take from the getprofile response. After another comeBack, the adapter should be null and the buttons VISIBLE again. This covers both directions of the stale state.

In the same test I register a third user, friedrich. The typed prefix "frie" should then offer two suggestions, and retyping it as "FRIEDA" should narrow them to one. That checks that the suggestions narrow as the user types and ignore case. The rest of the test, picking frieda and opening ActivityProfile, stays as it is.

Friend lists and colearner lists use similar rows, so I also want to check that the leader label (R.string.user_leader) does not show where no set is involved. One check goes on the friend row in the existing friends test, and one on the first row of the invite screen's grid. The colearner check in the card-set tests gets the same kind of assertion: the colearner who is not the creator must not carry the label. These checks only read visible text, so they should not depend on timing beyond the adapter waits the tests already have.